The view holders in the place and team list screens look up their child views with an explicit View type argument followed by a nullable cast to the real widget type. This is noisy and redundant. The lookups should read cleanly and rely on the declared property types, with no change in behaviour.

In PlaceEventItem, each view property (calendarIcon, teamIcon, text1, text2) is declared with a nullable widget type. Its initializer calls findViewById with the generic pinned to View and then casts with `as ImageView?`, `as TeamIcon?` or `as TextView?`. With the generic findViewById, Kotlin can infer the type parameter from the declared property type, so both the explicit `<View>` and the cast are redundant. Dropping them keeps the same nullable types. A missing id still yields null. A wrong widget type probably still fails with a ClassCastException at the call site, much as the `as T?` cast does now.

The same pattern runs through sibling view holders. PlaceTakeItem, TagLinkItem and TeamSearchResultItem should get the same cleanup so the style stays consistent. In TagLinkItem and TeamSearchResultItem the assignments are in init blocks to typed var properties, so inference works there too. There is no behaviour to test beyond the project compiling and the lists binding as they do now.